The click handler that serves both the Compton scattering screen and the pressure-at-a-depth screen is hard to read. It holds the current screen in one-letter locals, `c` and `p`, in formulas where `c` reads like the speed of light and `p` sits beside `pressure`, `pField` and `p0`. Readers have to check each use to tell the activity apart from a physical quantity. The locals should have names that say they are screens, and the sibling button listeners should follow the same pattern. Results, messages and error handling must stay exactly as they are.

The `onClick` method switches on `this.mode`. Mode 0 casts `this.screen` to `Compton_Scattering` and stores it in `c`. It looks up the wavelength, angle and mass fields and spinners through `findCachedView`, shows the `invalid_input` toast when the fields are not filled properly, and writes a label and result to the two result views. The default branch does the same for `Pressure_at_a_depth`, with the screen stored in `p`. In both branches the one-letter local is used for every view lookup, for the `Toast.makeText` context and for `getString`.

The names themselves are the problem. This is physics code. In the Compton branch, `c` is the activity, yet the speed of light appears in the same block as the literal `3E8` in the Compton wavelength `6.63E-34 / (m * 3E8)`. Anyone who knows the formula expects `c` to be that constant. In the pressure branch, `p` is the activity while `pressure`, `pField`, `p0` and `p0Field` are all quantities, so `p` looks like one more pressure value. Nothing is broken today, but each read of these methods means stopping to work out which `c` or `p` is meant. A later edit could easily mix up the screen and a number.

I plan to rename the locals to `comptonScreen` and `pressureScreen` and change nothing else. Another option is to drop the local and cast `this.screen` at each use. That would put a cast on every lookup line, and those lines are already long. A third option is to pass the views in, or to split the listener into one class per screen. That changes the structure, and the task is only about names. A descriptive local keeps the single cast per branch and makes each `findCachedView` call easy to read. The rename has to cover every use in its branch, including the unit spinners and the two result text views. If one use is missed, the code will not compile, so a partial rename cannot slip through silently.

Behaviour has to stay identical. Each branch has its own braces, so the new names do not clash with anything outside them, and neither collides with the field locals such as `pField`. The parse and compute code, the `emptyField` checks, the toast text and the empty `catch` blocks that leave the result unchanged on bad input all stay as they are. I am not touching the `3E8` or `6.63E-34` literals or the `rho * 10` pressure formula, even though they are obvious targets for later cleanup. That would be a separate change that alters results.

The same one-letter pattern appears in the sibling listeners. `ConductivityButtonListener` uses `c` for a `Conductivity` screen and `p` for a `Projectile_motion_height` screen, and I give those the matching `conductivityScreen` and `projectileScreen` style. In `LengthContractionListener`, the catch parameter named `unused` becomes `e` to match the other handlers. Other listeners in the project probably follow the same style and still need a look, so the naming ends up consistent across them.

Since this is a pure rename, a test should confirm that nothing visible changes. For the Compton screen, a test can fill in known values for λ, λ′ and m in kg, then check that the result label is "θ:" and the result is the expected angle in degrees. It can also leave too many fields empty and check that the invalid-input toast appears and the result is untouched. For the pressure screen, a test can solve for h and check that the label is "h:" with a result ending in "m", and check that an empty P0 field triggers the toast. Those outcomes should be the same before and after the rename.